KoinDefinitions cannot be handed to code that expects Kotlin's standard two-argument function type. It declares its own two-argument interface, and Koin and the Compose runtime do not know that interface. The saver call inside it casts to the same project-only interface, so it breaks wherever the saver is a plain Kotlin function. Other parts of the code are moving to the standard Kotlin function types, and this class needs to follow. Its definition bodies should still resolve the same dependencies in the same way, and it should work directly as a Kotlin `Function2` everywhere.

KoinDefinitions is a single function object with many bodies. It picks a body by `caseId`, and each body receives two `Object` arguments through `invoke`. Cases 0 to 19 cast those arguments to a `Scope` and a `ParametersHolder`. They then take a type registry from `PrimitiveTypes.types` and build one dependency by calling `scope.get(typeRegistry.typeOf(...), null, null)` for each collaborator. The class declares that it implements `TwoArgFunction`. Further down, a save path casts `SaverHolder.INSTANCE.saver` to that same interface and calls `invoke(saveScope, value)` on it.

The problem is that `TwoArgFunction` belongs only to this project. Koin definitions, Compose savers and coroutine context folding all take `kotlin.jvm.functions.Function2`. An object that only implements a look-alike interface cannot be passed to them, and a cast to the look-alike fails at runtime if the object is really a Kotlin lambda. The related files are making the same switch. `SizedContent`, `GuardedAction`, `ComposableLambda` and `SettingsPageContent` now implement `Function2`. `fold` takes a `Function2`. Callbacks become `Function1` or `Function0`, and `Unit.INSTANCE` replaces the local unit value. This class has to match, or it becomes the one leftover that no longer fits its neighbours.

I will make the class implement `Function2` directly. I will not keep `TwoArgFunction` and wrap the object in an adapter at each registration site. Its `invoke(Object, Object)` already has the erased signature that `Function2` requires, so no body needs to change. An adapter would add an allocation and another indirection at every definition, just to keep an interface that the rest of the code is dropping. For the same reason, the saver cast becomes `(Function2)`. Whatever the saver holder stores, it is probably created as a Kotlin function now, so the cast should name the standard type.

The local variable that holds `PrimitiveTypes.types` is declared as `TypeRegistry` today. I will declare it with the type that field actually has, whose name is the unclear `wo4`. This assumes that `PrimitiveTypes.types` is declared with that type and that the type provides `typeOf`. I still need to check both, because nine of the scope-based cases depend on them. `typeOf` is called the same way in each case, so if the type is right once, it is right everywhere.

There are edge cases. The cases above 19 expect their own argument types, so callers must still pass the matching pair. Changing the interface does nothing to prevent a mismatched call, and such a call still fails with a `ClassCastException`. The saver branch only runs when the spec state is a `MutableStateImpl`, and it only continues past the save if the result is non-null. The new cast adds one more way for it to fail: if the saver object implements only the old interface, it will now throw. Any remaining implementers of `TwoArgFunction`, and any place that still casts to it, need a look so that nothing is left on the old type.

Tests should cover three things. A Koin module built from these definitions should resolve each dependency from cases 0 to 19, including the "appScope"-qualified `AppCoroutineScope` lookup. An instance of KoinDefinitions should pass an `instanceof Function2` check. The saving path should be exercised with a plain Kotlin lambda as the saver, to confirm that the cast succeeds and that a non-null result is handled.